The explanation page for opening the express-delivery premium version (code "018") describes the service and asks for business details, but gives the user no way to start an application from there. The only way to reach the application form for a first application is to find it elsewhere, which no screen offers. This page should offer an apply action that opens the merchant submission form. Other explanation pages should stay unchanged.

ExplainWebViewActivity currently loads Http.WEB_VIEW_URL with the code from the intent and binds only the back arrow, whose click handler calls finish(). For code "018" the page tells the merchant to submit business data, yet nothing in the activity leads to SubmitInfoActivity, so a first-time applicant is stuck. The activity is generic and is also used for other codes, for example 007 for the common-questions page, so the apply control must not show on every page.

I'll bind a btn_apply Button and make it visible only when the code extra equals "018". I compare with "018".equals(...) so a missing extra doesn't crash. The layout probably needs the button added with gone visibility by default; that still needs a look. I'll widen the ButterKnife @OnClick to cover both iv_back and btn_apply, and branch on view id. The button calls SubmitInfoActivity.start(this, 0). I'm assuming 0 means a new application, which should be checked against SubmitInfoActivity. A test should open the 018 page, click btn_apply, and assert that the next activity is SubmitInfoActivity, then run the form's validation steps.